The phone-step test only checks that the typed number is formatted with the cursor kept in place. The country dialing-code picker has no coverage, so a regression where the chosen country does not make it back to the phone entry would pass unnoticed. Extend the test to open the picker, search for a country, pick it, and confirm the phone entry shows that country's code.

The phone-step test in PhoneAndEmailStepsTest opens the phone step, types digits into etPhone, and asserts the formatted text and the selectionStart position. Its name promises that "the SMS goes to it", yet the body I'm extending only checks formatting and cursor. Nothing exercises the dialing-code list. I'll rename the test to say what it checks, then extend it: click countryCodeButton, run idle(), set "mex" into etSearchCountry, idle again so the filtered list settles, and click the view holder at adapter position 0 in rvCountries.

Coming back from the picker is asynchronous, so I'll use waitFor until shownOrNull() is a PhoneInputFragment whose view is non-null. Only then do I read the button. Otherwise I could read a detached view or the picker's hierarchy. The assertion should lock down the exact button text, "MX  +52 ", including the double space and trailing space, so label format changes show up. Adapter position 0 relies on "mex" putting Mexico first, which is probably true but worth checking against the country data. Using the RecyclerView directly requires its import.